The invite-friends screen test only checks that reward records are displayed. Two user actions go unverified. One is copying the invite link, which should put a link ending in the inviter's id on the clipboard. The other is opening the share-record list from the second page. A regression in either would currently go unnoticed.

InviteFriendsActivityTest currently waits for the "好友首次投资" text and asserts the rendered rows contain the friend name and the 25.00元 and 10.00元 amounts. After that it taps rightText and checks the next started activity. Nothing exercises the copy button (iv_copy) or the red-packet entry (tv_red_packet). I want to extend this same test rather than write a new one, because the activity is already launched and populated there. I'll tap iv_copy with the existing Tap helper and read the ClipboardManager from the activity's CLIPBOARD_SERVICE. I'll assert that the text ends with "inviter=10001" and leave the host part unchecked, so the assertion doesn't break if the base URL changes.

tv_red_packet probably lives on the second page of vp_content, so I'll call setCurrentItem(1, false) first to mimic the swipe. Skipping the swipe could make the tap hit an unattached view. I'll then assert that the next started activity is ShareRecordActivity. Order matters here. getNextStartedActivity consumes the queue, so this check has to run before the existing rightText check. That way each assertion sees only its own intent. Clipboard and Context imports are needed.